In Actor, the helpers named setPathTarget and clearPathTarget do not set any path target. They record the previous and current action into stats[26] and stats[25], and clear them to -1. The names mislead readers about what these slots hold. Rename the helpers and their parameters so the code states what is stored, with no change in behaviour.

When the action changes, the actor saves the old typeIndex into prevIndex and sets typeIndex to the new action. It then calls setPathTarget(prevIndex, typeIndex), which writes the current action into stats[25] and the previous one into stats[26]. When Scheduler.trigger fires in the landing-related branch, clearPathTarget resets both slots to -1. Nothing here involves paths. The name, and the bare parameters s1 and s2, hide the fact that the second argument goes to the lower index. That ordering makes it easy for anyone touching stats[25] or stats[26] elsewhere to swap them.

I'll rename the pair as action-change record and clear, with parameters previous and current, so the slot assignment reads correctly. A broader refactor into named fields would touch every reader of stats, which still needs a look first. Both private methods have only the two call sites in this class, so nothing outside changes. Behaviour must stay identical: slot 25 gets current, slot 26 gets previous, and clearing gives -1.